The tips bottom sheet still builds against its old per-screen binding class in the app's own databinding package. Layout bindings now come from a shared package, so this sheet no longer compiles. It needs to inflate the shared layout and keep its tips behaviour unchanged.

Right now BottomSheetTips extends BaseBottomSheetDialog, typed on BottomSheetTipsBinding and handed that class's inflate function. It takes an optional TypeDevices, defaulting to OTHER, and shares its view model with the host activity. The other dialogs are moving from their com.zalvevel...databinding classes to bindings under app.databinding: BottomSheetFaqLg, BottomSheetFaqSony, BottomSheetFaqRoku, BottomSheetInstructionFire, BottomSheetIapResume and the rest. This sheet is the holdout, and probably nothing generates the old type any more. So the fix is to point it at app.databinding.BaseRemoteButtonsBinding, in both the generic parameter and the inflate reference.

A local alias or a wrapper around the old name would only hide the mismatch, so I swap the type directly, the same way the sibling sheets do. The risk is in the parts of the class I am not touching. Every view id the sheet reads through binding, plus anything TipsClickListener expects, has to exist with the same names in the new binding. I still need to check that. A useful check is that the sheet inflates and that the tips content for each device type still shows and responds to taps.